Screens started in the Robolectric tests are never shut down after a test ends. Each test leaves its activities alive, with their timers, listeners and background work still running, and these can spill into later tests. Every screen a test opens should be closed when that test finishes, so each test starts clean.

Today the sign-in tests open screens through the `open` helper. It pauses and stops the screen being covered, then builds the new one with `Robolectric.buildActivity(...).setup()` and keeps the controller in `top`. Nothing ever destroys these controllers, so when the test ends the activities never reach onDestroy. Other test classes start screens the same way. I want a JUnit rule, `AppHost.CLOSING`, that tears down whatever was registered during the test. Each test class declares it as a `@Rule` field. Every controller gets registered through `AppHost.track`, or through `AppHost.start` where a test only needs the activity.

I keep `open` returning `top.get()` and wrap only the controller. Its manual pause and stop of the previous screen stays as it is. Probably the rule has to cope with activities that were already stopped or finished by the app itself. ManualDropoffActivity in the address search tests is only created, never resumed, so teardown must not assume a resumed state. A test should check that activities from one test are destroyed before the next test begins.